When a user who signed in through a third-party account such as QQ is auto-logged in, the app drops the page they asked for and ignores whether a login page should be shown on failure. Password users get both. Third-party sign-ins should behave the same way. Separately, an OAuth error with no message should not crash the log call.

In LoginUtils, autoLogin picks login(account, password, url, showLoginPage) when no openid is stored. Otherwise it calls ssoLogin(openid, ntext, false), and ssoLogin takes no url or showLoginPage. On success it always reports loginSuccess(""), and on failure it always reports loginFailed(context, false). So a stored third-party session loses the target page, and it never asks for the login page. I'm widening ssoLogin to take url and showLoginPage and pass them through to the listener. I could add an overload, but a single signature is simpler. I would rather update the few callers directly than keep two slightly different paths. The LoginActivity OAuth callback has no target page, so it passes "" and false. That keeps its current listener behaviour. In the same callback, onError logs e.getMessage(). Log.e can throw on a null message, so I wrap it in String.valueOf.

Logout clears the phone and password but leaves openid in place. That probably lets a later autoLogin sign the third-party user back in, so I clear openid on logout too. A test should check two things. autoLogin of an openid user must reach loginSuccess with the requested url. After logout, autoLogin must reach loginFailed.